This dialog fragment reaches into its data-binding object's root view through an unclear field name, RemoteActionCompatParcelizer_4. It should use the binding's public root accessor instead, matching the other fragments and dialogs that are moving off raw binding fields. This keeps the code readable and lets it keep compiling as the binding class changes.

In getMyUserIdx, the view-creation method inflates a getMoreInfoName binding. It clears the root's click listener by passing a null OnClickListener, then returns the root as the dialog's content view. Both steps read the root through the public field RemoteActionCompatParcelizer_4. That name is unclear and couples this class to a field layout the binding may not keep. The related classes are moving to the binding's getRoot() accessor. This class should do the same, or it probably stops compiling or becomes the odd one out.

The fix is to replace both field reads with getRoot(). Behaviour should not change. The same view still has its listener cleared and is still returned. The null checks on binding that throw an uninitialized-property exception stay as they are. Some sibling classes also switch read(...) to setLifecycleOwner. This file's visible hunks have no such call, but I still need to check the rest of the class for other raw binding fields. A test should confirm that the returned view is the inflated root and that the dialog renders as before.